When an RTSP session runs tunnelled over HTTP, requests sent through the tunnel, such as TEARDOWN, never reach the server as complete requests, even though RTCP reports do get through. Closing a tunnelled source should reliably deliver TEARDOWN so the server can end the session instead of leaving it running until it times out.

In the tunnelled branches, the code base64-encodes request.getBytes() and writes that to tunnelOutput. The non-tunnelled path hands requests to sendAndReceive, which probably adds the header terminator itself. The tunnelled write sends only the raw request text. Without the closing blank line the server's parser never sees the end of the headers, so it waits for more and never handles the request. I want to append lineBreak twice before encoding. That is the smallest fix and keeps each request a single base64 chunk. Changing the request strings themselves would be worse, because the same strings also go to logging (maskCredentials) and probably to the non-tunnelled path, which may already add the terminator. Three places write to the tunnel, and all of them need the same fix.

For the test, the GStreamer server script should print "teardown" on each teardown-request. The tunnel discovery test should then wait briefly after closeSource, because TEARDOWN is sent asynchronously. It should assert that both "rtcp" and "teardown" show up in the server output.